Several controller screen tests each keep their own copy of the same helper that sends one touch event at a point in a view and then runs the main looper. CtrlJobsTest also keeps its own bounded wait-until-condition helper. These copies can drift apart. The tests should share one touch helper and one wait helper.

Right now CtrlJobsTest and GpsScreenTestBase each define a package-private static touch(View, int, float, float). Both take SystemClock.uptimeMillis, dispatch a MotionEvent.obtain at (x, y), and idle the main looper. CtrlJobsTest also has until(long, BooleanSupplier), which loops on Ui.until(condition) against a wall-clock deadline. The shared Ui class already offers a timed until, which GpsScreenTestBase calls as Ui.until(8000, ...). So that local wrapper only duplicates it. I still need to check that Ui's timed version gives the same bounded-wait behaviour before I swap it in.

I'll move touch into Ui as a public static method next to tap, keeping the body the same. Then I'll delete both local copies and statically import Ui.touch and Ui.until in CtrlJobsTest. The other test classes in the package probably reach touch through those local helpers today, so each needs the static import or it won't compile. BooleanSupplier then goes unused in CtrlJobsTest. SystemClock goes unused in GpsScreenTestBase. Whether SystemClock and MotionEvent are still needed in CtrlJobsTest needs a look. The existing touch-driven and wait-based tests should pass unchanged.